The private-letter profile panel no longer lines up with the role info model it reads. That model's fields are now named differently: sword, country, gang, school, gender and id became battlePower, camp, face, group, sex and playerId. Until the profile updater uses the new names, the panel cannot build against the model. The panel should show exactly what it shows today: level, battle power, country, gang, school label and portrait, the formatted social id, and the name. The point is to keep the profile view working through the wider model rename, not to change how it looks or behaves.

Today the profile updater runs on the UI side and fills the panel's views from controller.owner.roleInfo. It sets the level, then the sword value into swordText. It maps the country code through a switch, where codes outside 1..5 leave the text empty. It puts the gang string into gangText. It picks the school label and a male or female portrait for school codes 1 to 3, with gender 0 meaning female. Then it formats the id through the social_id string and parses the result as HTML. Every one of those reads except the level goes through a field name that the role info model probably no longer has. Related updaters, such as the bag UI updater, are moving to renamed model members in the same sweep, so this file is one of several that would otherwise break.

The fix is a straight mapping of old names to new ones: sword to battlePower, country to camp, gang to face, school to group, gender to sex, and id to playerId. I want to keep the rest of run() as it is. The switch cases, the three separate if blocks for the school codes, the portrait choice, the Html.fromHtml call around the String.format with Integer.valueOf, and the final layout visibility state all stay. I could take the chance to fold the school blocks into a switch or pull the portrait selection into a helper. But that would mix a behavioural refactor into what should be a pure rename, so I am not doing it here.

Some of the new names are unclear, and I need to confirm them against the model rather than guess. The field called face now feeds gangText, so I should check that it is the gang name string and not an appearance value. Likewise battlePower should be the same number that sword used to hold, and camp should use the same 1..5 encoding the switch expects. If any of these mean something else, the panel would compile but show wrong data.

The edge cases keep their current behaviour. An unknown camp code still gives an empty country label. A group code outside 1..3 still leaves schoolText and the portrait untouched, which means stale values from an earlier profile could stay visible. Any sex other than 0 still picks the male portrait. Beyond this file, every other reader of the renamed role info fields needs the same treatment, and I still need to search the project for leftover uses of the old names.

A test should fill a role info with known values and run the updater, then assert on the view contents. It should check the level and battle power text, each camp code 1..5 plus an out-of-range code, each group code with sex 0 and 1, and the gang text taken from face. It should also confirm the formatted id uses playerId, so that a wrong field mapping shows up as a visible mismatch.